The composable lambdas implement home-grown functional interfaces from several packages (`functions.Action` / `Action2`, `app.functions`, `v5`) instead of the standard Kotlin function types. Callers expecting Kotlin lambdas cannot use them interchangeably. They should all use the standard types consistently.

ComposeLambda implements `functions.Action2`. Its button branch casts the captured `modifier` to `functions.Action` before passing it to `Buttons.ActionButton`. Related classes use the same pattern under different package names, such as `app.functions.Action` and `v5.Action`. That means the same zero- and two-argument callback shape is spelled several ways across the code. Anything that hands a real Kotlin lambda across these boundaries has to match the local alias. The other classes in this change are also moving to `kotlin.jvm.functions.Function0` and `Function2`. If this class keeps the old interfaces, its cast would no longer line up with what `Buttons.ActionButton` expects, since that method probably changes its parameter type too. I still need to check that.

The simplest fix is to swap the imports, the `implements` clause and the cast. The class keeps its shape and its invoke logic, and I am not adding an adapter layer. I still need to check `Buttons.ActionButton` and the other remaining `Action` users so that nothing still refers to the old interfaces. A test should pass a plain Kotlin `Function0` as the modifier and check that the button path runs without a ClassCastException and returns Unit.